The data-stream chart code calls the charting library through short, unclear names: classes such as `d_2`, `l`, `m` and `b_2`, methods such as `j()`, `k()` and `s()`, and direct writes to fields such as `u` or `O`. Nobody can tell what any chart setting does, and the code does not line up with the library's documented API, so it is hard to maintain or upgrade. The line chart, bar chart and fuse chart code should use the library's normal public classes and methods. Chart appearance and behaviour must stay exactly as they are now.

Today `DataStreamItem` builds a line chart and a bar chart from a queue of `DataStreamChartBean`s. Every library call goes through opaque names. `new l()` holds the line data and `new m(...)` is the line data set. `mLineChartData.c(0)` looks up a set and `.e(index).a()` reads a y value. Axis and data-set options are set either through single-letter calls or by assigning fields directly: `setX.u = false`, `getXAxis().O = h.a_2.b`, `barDataSet.j = 1f`, `getXAxis().c = ...i.a(0.5f)`. The prev/next buttons call `lineChart.j()` and `k()`. The code cannot be read or checked against the library's documentation.

I want to change each call to its public equivalent and keep its meaning exactly.

- The class names map directly: `LineData`, `LineDataSet`, `BarData`, `BarDataSet`, `ILineDataSet`, `IBarDataSet`, `IAxisValueFormatter`, `AxisBase`, `XAxis`, `YAxis`.
- The button handlers become `zoomIn()` and `zoomOut()`. The y anchor read becomes `getDataSetByIndex(0).getEntryForIndex(getEntryCount() - 1).getY()`.
- Field writes become setters: `setDrawValues(false)`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `BOTH_SIDED`, `setBarBorderWidth(1f)`, `setBarShadowColor(0)`, `setAxisLineColor(0)`.
- Setting `c` on the bar chart's X axis becomes `setGridLineWidth(0.5f)`. The old code passed the value through a conversion helper before the write, and I expect the setter does the same conversion itself, but I still need to check that the drawn line width does not change.
- The two-argument dash calls become `enableGridDashedLine(..., 0f)` with a zero phase.

I prefer real setters over assigning the same fields under their real names. Setters are the supported surface and often do extra work: they convert units and clamp values. Bypassing them would keep the code tied to library internals.

The same rename has to happen in the other places that use these charts. In `CDispDataStreamFragment`, the fuse chart's zoom buttons, its zoom-out loop and its per-item line data set go through the same renamed calls. Those buttons read `getMaxEntryCountSet()`. In `DataStreamChartBean`, the standard `BarEntry` needs both x and y, so `new BarEntry(value)` becomes `new BarEntry(0, value)`. The x is overwritten later anyway through `setX(timestamp)` in `getBarEntry` and `getEntry`. Other files probably use the library the same way, and they still need a look.

Some details to keep. `LineData.getEntryCount()` counts entries across all data sets, but it is used as an index into set 0. That is only correct because exactly one set is ever added, and I keep that assumption as it stands. A fresh `LineData` or `BarData` has no sets, so `getDataSetByIndex(0)` returns null and the create path always runs, same as now. `setAxisMinValue(minValue)` is probably the older spelling of `setAxisMinimum`. I keep it so the behaviour does not shift, but I check it still exists in the library version we build against. The bar width stays at 0.1 via `setBarWidth(0.1f)`. The X-axis minimum stays at -0.5. The visible range stays `count` by `count`.

A test should check the following:

- The time formatter output for the values its comment cites: 3725 renders as "1:2:05", and a value just under the hour threshold stays in m:ss form.
- `createLineSet` produces a linear, blue, 1.75-width set with circles, values, highlighting and icons off.
- `createBarSet` has the #58ADFF colour, left axis dependency and border width 1.
- After a prev/next click, `moveYValue` equals the y of the last entry in set 0.
- Bar and line entries get x equal to elapsed seconds from `getFirstTime()`.